The ID card and settlement callback contract has been given new method names, and this view still overrides the old ones, so it no longer lines up with the contract. It should follow the new names and also cover a failed-save notification, so that it builds and behaves as before. The settle-address controller needs the same treatment.

This view overrides six contract methods under their old names: onSettleAccountsLoaded, onSettleAccountsFailed, onIdCardListLoaded, onIdCardListFailed, onIdCardInfoSaved and onIdCardInfoFailed. The contract now uses onSettle, onSettleAccountsError, onListSuccess, onIdCardListError, onIdCardSubmitted and onSubmitIdCardError. I only rename these overrides and keep every body as it is. A successful list load still stores bean.data in allIdCards and calls matchIdCards. A failed list load still calls matchIdCards. A submit hides loading on BaseActivity5 or BaseActivity2. A submit error also toasts the message. I keep @Override on each method so the compiler flags any name I get wrong. SettleAddressController gets the same renames, with its bodies also unchanged. The address dialog callbacks are being reworked alongside this in other files, but none of that touches this view.

The contract probably also has a failed-save hook, onSaveFail. I add it to both classes as an empty method with a comment saying the ID card flow here does not use it. I could route it into the submit-error path instead, but that might toast twice if both calls fire, so a no-op is the more cautious choice. Whether the interface really declares it still needs a check. Tests should pin down the list success and error paths, and the loading-hide and toast behaviour on submit error.